Binding or changing an email from the settings does not end where the user started. A visitor who binds an email, or an email account that changes its address after confirming the password, is sent on to the sex-choice sign-up screen instead of back to the settings. Meanwhile the settings row probably keeps offering "bind email" until the screen is rebuilt. The wanted outcome is that the email screen hands its result back to the settings, nothing else opens, and the row switches to "modify email" at once. The email account tests should also open the settings the way a user does and check this.

The email account tests build SettingActivity directly and click row 3. They read the started intent and check its type extra, 1 for a visitor binding and 2 for an email account changing, and the binding test also checks its request code (1). They then build RegesterEmailActivity from that intent. After a successful confirm, they assert that the next started activity is UserSexActivity, and the binding test also asserts RESULT_OK. So the tests pin down the detour into the sign-up steps, and they never check what the settings show once the screen closes. The phone-binding test has the same shape: the bind screen goes on to UserSexActivity, and the settings never hear about it.

I want these flows to behave as the user sees them. The user opens the settings from the Me tab of the main screen and taps the email row. The email screen finishes with a result and starts nothing else, and the settings refresh their rows from that result. The production side, with RegesterEmailActivity returning to its caller and SettingActivity reloading its rows when the result comes back, still needs to be checked or adjusted. These tests are where that contract gets written down.

I won't keep building SettingActivity in isolation. I'll open it the way the app does, by building MainActivity, clicking ivSetting in the Me tab, and building SettingActivity from the intent the main screen started. SettingsTest can own this as a shared helper, so the email and phone-binding tests use the same path. That path enables payments in DeepLinkState first, probably because some rows or the Me tab depend on it. Two more helpers round it out. One taps a row, checks the target class, builds that screen and sets the settings as its calling activity, as the platform does for a started-for-result screen. The other waits for the screen to finish, checks that no other screen was started, and feeds its result code and intent back into the settings. Checking the request code by hand then becomes part of handing back the result, and the assertion on UserSexActivity goes away, since "no other screen" now says the opposite.

There are edge cases. The wrong-password attempt in the change test has to leave the screen open, so the wait for finishing must only come after the correct password. Rows are found by setting id and not by position, since optional rows move things around, so I'll read row 3's text through the existing lookup. A generous wait before the screen counts as answered covers the server round trip.

The tests should pin down several things. For a visitor, row 3 reads set_bind_email before binding and set_modify_email after the result is handed back. The type extra is 1 for binding and 2 for changing. The server's account still becomes TYPE_EMAIL, or takes the new address in the change case. The old address must still stop logging in. The class comment should say that the result refreshes the settings' rows.